Fetching pods in PodRepository swallows every throwable, including coroutine cancellation. When the calling coroutine is cancelled mid-request, it returns an empty list and logs a misleading "Pods API error" instead of stopping. Cancellation should propagate normally, while real API failures still yield an empty list.

The repository calls podsApi.refreshRestaurant(id, true), keeps the pods whose dalleBex matches and which are available, and wraps everything in a catch of Throwable. That catch logs through Logger.e with "Pods API error" and returns emptyList(). The function is probably suspending, given the flow import. Catching Throwable also catches CancellationException, which breaks structured concurrency. A cancelled scope, such as a screen leaving mid-refresh, keeps running past the suspension point, logs a spurious error, and hands back an empty list as if the fetch had succeeded with no pods.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for every other failure. I prefer this to narrowing the catch to specific network exceptions, because that would change the fallback behaviour that callers depend on. I also update the comment to say "every other throwable". A test should cancel the coroutine during the API call and assert that CancellationException propagates. A second test should assert that an ordinary exception still produces an empty list.